The delay and timer helpers for ad exposure are hard to read and maintain. They call Observable and scheduler methods through short, unclear names, and they annotate callback parameters with an unclear annotation, so nobody can tell at a glance what the timer or delay does or which thread the ticks arrive on. They should use the library's ordinary, documented API, while the key bookkeeping and the listener behaviour stay the same. This matters because other ad code relies on these timers, and it is moving to readable names at the same time.

Right now startTimer builds its stream with Observable.G2(interval, MILLISECONDS) and startTimerWithDelay uses Observable.e6(delay, MILLISECONDS). Both then call y3(io.reactivex.l0.e.a.b()) before subscribing, and every Observer parameter carries an @e annotation. The bookkeeping itself is clear. onSubscribe puts the Disposable into activeDisposables under the key before any tick arrives. onError calls cancel(key). onNext forwards the value to the listener only when the listener is non-null. The problem is only that the stream setup and the annotations use unclear names.

From how the code is used, G2 is the repeating interval, e6 is the one-shot timer, and y3 with that scheduler is probably observeOn the Android main thread. So I'm writing them as Observable.interval, Observable.timer and observeOn(AndroidSchedulers.mainThread()), and @e becomes @NonNull. For the main-thread part I'm going by the scheduler call and by the fact that listeners probably touch views; it still needs a look. I'm importing NonNull for the first observer. The second observer keeps its fully qualified annotation form, so that method changes only in the name. I'm not changing any logic, because the point is readability with the same behaviour.

Some edge cases have to come through unchanged. cancel(key) called inside onTick still works, because the disposable is stored in onSubscribe. A null listener still leaves an interval running and throws its ticks away. That is the current behaviour and I'm not touching it here. The timer emits once and then completes, so the key should be cleared on completion, as the doc comment says. I should check that the onComplete bodies really do this, since I'm not editing them.

The same kind of clean-up is going on in the ad request loader and its logging, so the names in this package should line up with theirs. I also need to check that the Android RxJava scheduler artifact is a declared dependency. A test should check that startTimer delivers ticks on the main thread and registers the key right after subscription. It should check that cancel stops further ticks, including when cancel is called from onTick. For startTimerWithDelay, it should check that the listener fires exactly once after the delay and the key is gone afterwards.